The test suite lacks coverage for two home-screen entry points: the fixed "炫酷" list and the local-videos button. Tapping "炫酷" should open the fixed video list, titled "炫酷", showing that category's videos. Tapping the local-videos button with storage permission granted should open exactly one screen, the local video list.

Separately, the category screen's "try again" test is flaky. It can pass before the retry has actually reloaded the tabs, so it may check stale data. It should wait until the reload has really replaced the tabs, then confirm the no-network view is hidden and six tabs are shown.

Right now the home fragment has no test for the "炫酷" tile (iv_cool) or the local-video button (tv_local_video). I want a test that hosts PlayNewHomeFragment in a plain AppCompatActivity and waits for rcv_video to fill. It then clicks iv_cool and builds the next started activity as PlayItemVideoActivity. It should check that tv_title reads "炫酷" and that, once the list loads, the PlayVideoListAdapter ids are exactly v401 through v404. I compare them as a set so the order the server returns does not matter. After granting storage, clicking tv_local_video must start LocalVideoListActivity. A second nextStartedActivity call must then return null, which pins down that the click launches one screen and nothing else.

The category retry test waits for ll_no_network to be GONE and for the tab adapter to have items, then idles and asserts a count of 6. That condition is too weak. When a connection is available, the retry path probably hides ll_no_network straight away, before any fetch finishes. The tabs loaded before the failure are also likely still in the adapter. So the poll can succeed on old state, and the count check races the real reload.

Instead, I'll keep a reference to the PlayVideoSubAdapter's data list and its last element before tapping tv_try_again. Then I poll until the last element is no longer the same object. A fresh parse yields new objects, so an identity comparison detects the replacement even when the content is identical. This relies on the adapter refilling the same list instance rather than swapping in a new one. I believe that is how its data setter behaves, but it is worth a check; if it swaps, the poll would time out rather than give a false pass. Once replacement is seen, I assert that ll_no_network is GONE and the list holds 6 entries. This way, a retry that fails shows up as a timeout rather than a pass on stale data.

The screens themselves need no behaviour change. In the category screen, the home fragment and the item list, I'm only rewrapping the comments about network failures and the MMKV app key so the lines stay within width. The test file needs an import for PlayItemVideoActivity.